Tests that create an account directly at the server get nothing back from it. A test about a complaint filed by a guest who then registers at the form's prompt needs the new account's id, so that the form is tied to that account. The test can only check that the complaint shows up in the new account's list if it has that id.

Right now registerUser in SignInSteps posts to api/register, then to api/sns_login_active_status with the SMS code, and returns nothing. AppTest.post also discards the server's reply and only asserts a 200. So a test has no way to learn the id of the account it just made. The new complaint-list test needs that id to set PreferenceConstants.userId, standing in for what the code check would set.

I'll have AppTest.post read the response body as a UTF-8 string and return it. registerUser will then parse the verification reply with org.json's JSONObject and return data.id as an int. I could look the id up later through a separate call, but the activation reply probably already carries it, and reading it there avoids an extra round trip. Existing callers that ignore post's result keep working unchanged. The new test should show that a complaint sent under that id appears first in ComplaintListActivity once the user signs in with that mobile number.